The chat tests press the keyboard's Send key by calling onEditorAction on the input directly. That can pass even when the screen has no listener that answers a real key press. Issue 75 asks that the keyboard's Send and Search keys actually send or search, so the tests must press the key the way a user does.

In this refused-send test the message "Deal" is typed and then input.onEditorAction(EditorInfo.IME_ACTION_SEND) is called. That fires a fixed action code. It probably skips whatever the app has configured for the field, such as its imeOptions and the action the keyboard would really deliver. So a field set to the wrong action, or one whose listener checks a different id, could still look like it works. Issue 75 is about these keys not working for users. The tests need to go through the same route a keyboard press takes.

The other tests switching over use a shared helper, ViewFinder.pressActionKey, so I use it here too and drop the EditorInfo import. I keep the idle condition as it is: the send request goes out, and the status view shows the ic_msg_sending mark, which is what the adapter gives a refused send.